LinearAnimationView crashes with a ClassCastException when its indicator is any Drawable other than a BitmapDrawable, such as a vector or shape drawable, and the view gets resized. Any drawable should work as an indicator and be scaled to the view's size, so apps stop crashing.

Right now scaleDrawable() only acts when width and height are both above zero. It then casts the drawable straight to BitmapDrawable, pulls out its bitmap, scales it with Bitmap.createScaledBitmap and passes a new BitmapDrawable to setIndicator. The existing comment even admits that the cast throws for any other Drawable type. Indicators built from XML vectors, shapes or colors are valid Drawables, so the view crashes as soon as it lays out with one of them.

I'll keep the scaling path for BitmapDrawable as it is, so bitmap indicators still use filtered scaling. For every other type I'll make an ARGB_8888 bitmap at the target size, set the drawable's bounds to fill it, and draw it onto a Canvas. Both paths then end in the same setIndicator call, and Canvas needs an import. Setting the bounds changes the original drawable's state, but it is replaced right after, so that is fine. A test should give the view a non-bitmap drawable, lay it out at a nonzero size, and check that there is no exception and that the indicator ends up as a BitmapDrawable whose bitmap has the requested width and height.